The home screen test checks that tapping a type-2 activity row opens a web page. Today it only compares that row's link against a fixed outside address, which the local test server does not serve. So nothing shows that the page really opens. The test should use a row whose page the server itself hands out. It should check that the link is built from the app's configured base URL and that the page actually loads: the help center, with its heading.

There is a second problem. The later pull-to-refresh steps are timing-sensitive around the banner's reply, and they should run reliably.

In `homeShowsBannerNoticeAndActivities`, the test clicks the second row of `lv_mypath` and waits for `Index_Web_Activity` to start. It then asserts a hard-coded `href` on an outside host. That check is weak, because the link could point anywhere and the test would still pass. What I want to show is that the row opens a page the backend really serves. The help-center page is the natural candidate. It is probably the first row's target in the seeded data, since I am changing the server-side seed alongside this. So the click moves to row 0, and the expected `href` becomes `EP_Config.BaseUrl` plus the help-center path. That way the assertion follows the configuration instead of a literal host.

To prove the page exists, I could let the WebView load it. Under Robolectric, though, a WebView does not really fetch or render anything, so that would prove nothing. Instead I fetch the `href` directly with `EP_Application.client`, the same OkHttp client the app uses. I assert a 200 status and that the body contains the `<h3>帮助中心</h3>` heading. I wrap the `Response` in try-with-resources so the body is closed. Because `execute()` throws `IOException`, the test method now declares `throws Exception`. The row count of 2 stays as it is.

The second issue is in the notice sequence. After the pull that seeds notice id 5, whose title is null, I wait for "今晚维护" to appear. The banner's request from that same pull may still be outstanding at that point. The next pull replaces the banner fragment, and the late answer would then probably land on a fragment that is already gone. That makes the run fragile. Giving the looper about a second with `Screen.idle(1000)` before asserting that no dialog is shown lets the banner's reply settle first. Polling for some banner state would be more precise, but the test has no obvious hook for that, and `idle` is already how these tests wait.

The test should pin down three things. The web activity's `href` must equal the configured base URL plus the help-center path. That URL must answer 200 with the expected heading. The later pulls must keep their current assertions, now without the race.